Popup text annotations are read by a separate text extractor class, TextPageExtractor, which duplicates the general TextExtractor. Annotation text and colour parsing should go through the single shared TextExtractor, so there is one extractor to maintain and the two callers behave the same.

In AnnotationLoader, when a text annotation has a popup appearance stream, I take the AP dictionary's N stream and its resources. I then feed a TextPageExtractor to an iText PdfContentStreamProcessor and read its text and color into the TextAnnotation. PdfToImageActivity does the same thing, and it already imports TextExtractor. Keeping both classes means two copies of the same listener logic that can drift apart. I switch both call sites to TextExtractor, and PdfToImageActivity drops its TextPageExtractor import. TextExtractor has to expose public text and color fields and act as a render listener, so I still need to check that it does.

I keep the local variable name textPageExtractor so the surrounding code stays the same. I only adjust the comment so it names the variable and not the old class. With both call sites switched, TextPageExtractor can probably be deleted, but I first need to check for any other callers. A test should load a PDF containing a popup text annotation and confirm that the extracted text and RGB colour match what the old extractor returned.